The offer bridge module that web pages call into still logs through the old `Logger` in `lib.core` and records copy events through `TaskUtils.recordCopy`. The rest of the task code is moving to the shared fineboost logging (`DLog`) and to the adboost event reporting. This module needs to follow, so its debug output and its "copy" analytics arrive in the same place as everything else, and it no longer depends on helpers that are being retired. The behaviour the page sees must not change: return values, null and empty handling, threading, and when the copy is recorded.

This class is a `JsModule` whose static methods the web page calls: `getOfferDatas`, `gotoMarket`, `exit`, `gotoTaskDetial`, `getTaskDetailData`, `gotoFollow`, `startAction`, `gotoOffer`, `identifyingCode` and `copyToClipboard`. Each method writes a `Logger.d` trace such as " Fantasy 1". `copyToClipboard` looks up the task by id, copies it, shows a message through `TaskShowMsg`, and then calls `TaskUtils.recordCopy(activity, task)`. The `JsModule` interface itself is imported from `com.sellevio.utils.base.utils.jsbridge`.

The need comes from the wider migration. The other files being touched swap `lib.core.Logger` and the `k.g`/`sdk.core` loggers for `com.fineboost.utils.DLog`. They also replace ad-hoc reporting with `EventUtils` and `DataAgent`. The task service already stops using `TaskUtils` and goes through `TaskStore`. If this module kept `Logger` and `TaskUtils`, those helpers would have to stay around for one caller, and its copy event would travel by a different route from other task events. So I switch every `Logger.d` call to `DLog.d` with the same message strings, including the Chinese ones for the verification-code and copy-error paths. I move `JsModule` to `com.fineboost.utils.jsbridge.JsModule`. That probably also means the `WebActivity` bridge has to dispatch against the fineboost interface; I still need to check that it does.

For the copy event I call `EventUtils.event("task", task.page, "copy", task)` directly. I don't keep a thin wrapper in `TaskUtils`, because the other migrated code uses `EventUtils` directly too (for example `EventUtils.INSTALL` in `TaskData`). I need to confirm two things. First, that `TaskInfo` exposes a `page` field reachable from here. Second, that `EventUtils.event` accepts a task as its last argument the way I'm using it. If `page` is private, I'll use its getter instead. I also want to confirm what `recordCopy` did besides the event, such as persisting a flag on the task. If it did more, that work has to move too, or it will quietly disappear.

Edge cases stay as they are. An unknown id still gives a null task. The new `task.page` access throws inside the `try` just as before, the catch logs the error, and no event is sent. The event still fires only after the copy and the message have succeeded. `getOfferDatas` still returns "" rather than null. `getTaskDetailData` still returns null when the manager returns null. `exit` with a null activity still throws into its catch. `identifyingCode` still posts its Toast with `runOnUiThread`. None of that logic changes.

Imports: the `Logger` and `TaskUtils` imports go away. `DLog`, the new `JsModule` and `EventUtils` are imported. `AppUtils`, `TaskDetailManager`, `TaskInfo`, `TaskMessages` and `TaskStore` stay. Elsewhere, every other `JsModule` implementation probably has to move to the fineboost interface in the same step. `TaskUtils.recordCopy` can be deleted once nothing else calls it; I'll search for callers first.

A test should pin down a few things. `copyToClipboard` with a valid id sends exactly one `EventUtils.event` with category "task", the task's page, action "copy" and the task. An unknown or empty id sends no event and does not throw. `getOfferDatas` returns "" when the manager returns null. `getTaskDetailData` returns null in the same case. A bridge call from a background thread to `identifyingCode` still shows its Toast on the UI thread.